The banner ad view has two small readability problems. It assigns null to the subscription field just before overwriting it, and the fallback layout sizes are written as the bare numbers -1 and -2. Readers have to look those numbers up. This is a cleanup: behaviour should stay exactly the same, with clearer intent for anyone maintaining the code.

When a new position is set, `disposable?.dispose()` cancels the pending init subscription. The code then sets `disposable = null` and right after that assigns the new subscription from `createInitObservable()`. The null assignment has no effect, because nothing evaluated between the two writes reads `disposable`, so I can drop it. Disposing the old subscription first still does the work the comment describes, which is keeping an older request from calling `showAd` after a newer position has been set.

In the branch where width or height is missing, the code builds `LayoutParams(width ?: -1, height ?: -2)`. The comment explains that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. I'll use `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` in place of the literals. They have the same values, so nothing changes at runtime. That file needs a `ViewGroup` import, which may not be there yet, so I'll check. No new test is needed. Any existing test of the null fallback should still see -1 for width and -2 for height.